PriceTick still carries volume, count and percent (a share scaled by 100), and it writes and reads them at tags 4 to 6 on every message. These figures are no longer wanted in the tick. The struct should hold only seq, code, label and price, and its wire form should be only those. RichRecord drops its volume and amount fields in the same way.

Right now PriceTick.writeTo always writes seq at tag 0 and price at tag 3, writes code and label at tags 1 and 2 only when they are non-null, and then always writes volume, count and percent at tags 4, 5 and 6. readFrom reads all seven tags as optional, and a missing number keeps the field's current value. I am deleting the three fields outright, together with their write and read calls, because leaving them declared but unwritten would be misleading. The comments that say "the numbers" are always written or kept become wrong. I reword them to name seq and price.

Old senders may still send tags 4 to 6. readFrom finishes with input.end() into extra, and writeTo starts with os.begin(extra), so those tags probably get kept and written back out rather than dropped. I still need to check how the stream treats unknown tags. Any code that reads tick.volume, count or percent needs a look, since it will no longer compile. A test should check that a written PriceTick holds only tags 0 to 3, and that a message carrying tags 4 to 6 still decodes.